When a main-thread stall is detected, the stall report records the bottom of the main thread's call stack (typically looper or framework entry code) instead of the method that is actually running. The report should name the top frame so the slow method can be identified.

Right now `run()` takes the main looper thread's `getStackTrace()` and walks every frame. For each frame that is non-null with a non-empty `toString()`, it sets `isLargerTime` and overwrites `stackMessage`. Because each pass overwrites the last, `stackMessage` ends up holding the final array element. `getStackTrace` orders frames from the innermost call outward, so that final element is the outermost frame. That tells nothing about which method is stalling. The fix is to stop at the first qualifying frame with a `break`, which keeps the top of the stack. Collecting the whole trace into one string would also work, but `stackMessage` is a single-frame string, so I'm keeping that shape. The comment above the loop has to be reworded to say it keeps the top frame.

This runs on the log handler's thread while the main thread reads these fields. So I'm also marking `isLargerTime`, `time` and `stackMessage` `volatile`, which makes writes from one thread show up in the other. Edge case: if every frame is null or empty, neither field gets set, same as before. A test should check that, for a known trace, `stackMessage` equals element zero and not the last element.